The product grid screen leaks database resources. Cart cursors are closed only on some paths: never when no row matches, and never when the product list is empty. Each reload opens a fresh database helper without closing the old one. These leaks pile up as users browse, so every path should release what it opens.

In the click handler that syncs a product with the stored cart, `c.close()` sits inside the branch that walks the rows. When the branch is not taken, probably because the product has no stored row, the cursor stays open. In `initData` the cart cursor `c` is read only for its count, but it is closed inside the loop over `arrayList`. So it is closed again on every iteration and never closed when the list is empty. `initData` also replaces `myDbHelper` with a new `Databasehelper` while the old one stays open. Sibling screens have the same pattern and are getting matching fixes.

I'll close the click-handler cursor after the branch, so it is closed on both paths. I'll close `c` once, right after taking its count, since nothing later reads it. Before building the new helper I'll call `closeDataBase()` on the old one. I still need to confirm that `myDbHelper` is always assigned before `initData` first runs, or that call will throw. A test should run `initData` repeatedly, including with an empty product list, and tap a product that has no cart row. Neither should leave a cursor or helper open.